The ad-frequency counter in the image preview screen is keyed by a raw "AD_FREQ" string, and the video preview screen shares that same key. A typo in one place would silently split or reset the counter. The preference keys should come from one shared definition so both screens stay in step.

ActivityImagePreview reads an integer under the literal "AD_FREQ" and writes it back from one of two branches. At 3 or more it stores 0 and calls loadInterAd; otherwise it stores the value plus one. ActivityVideoPreview runs the same counter under the same literal. Because both screens share one stored value, the key text must match exactly. Nothing checks that today, so a misspelling would give each screen its own counter without any error. ActivityMain handles "RATE_APP" the same way.

I'll put the key in a shared PreferenceKeys object in the database package. Both preview activities will refer to it, and ActivityMain's RATE_APP use will too. The extra that AlarmNotificationReceiver and ActivityMain share becomes a START_WHATS_APP constant in the activity package. I'm choosing a central constant over a per-activity companion constant because the counter spans two screens. The stored key string must stay exactly "AD_FREQ" so existing users keep their counter. The counting logic stays the same. A test should check that opening images and videos, mixed together, advances one shared counter, with an ad load on every fourth open.